The stored "go out" hint and HSHD hint check times in AppRepo are read through Java-style getter functions, while the matching setters stay plain functions. Kotlin callers should be able to read these timestamps as properties, so the API reads idiomatically. Reading behaviour must not change.

Right now getGoOutHintCheckTime and getHSHDHintCheckTime are expression-bodied functions. Each calls MMKV.defaultMMKV().decodeLong on its key, "show_go_out_hint_dialog" or "show_hshd_hint_dialog", and returns 0 if nothing was stored. Nothing about the value is wrong. The getter-function form is just un-Kotlin, and callers have to write a call where a property read would fit. I'll turn both into read-only properties with a custom get(). That way every read still goes to MMKV fresh. If I used a backing field or an initializer instead, the value would be captured once, and callers would miss later writes from setGoOutHintCheckTime and setHSHDHintCheckTime.

The setters stay functions because they take no argument and store the current time. They don't fit a var setter. The "returns 0 if never stored" doc comment still applies. Every call site of the old getters, probably in other files, has to switch to property access. HSHDHintCheckTime starts with a capital letter, which looks odd next to goOutHintCheckTime, so I'll keep that in mind. A test should check that each property reads 0 before any write, then reads back the time after its setter runs.